The "add day to diary" dialog, along with other diary prompts such as the backup prompt and the AMRAP warning, is built through the project's own `app.dialogs.AlertDialogBuilder` wrapper and not the Material Components dialog builder. Dialogs should come from the standard Material builder with the rounded dialog style. That way they look and behave the same as the rest of the app, and the custom wrapper no longer needs upkeep.

Right now `AddDayToDiaryDialog` builds its dialog with `new AlertDialogBuilder(requireContext(), R.style.MaterialAlertDialog_Rounded)` and then calls `setView` with the inflated root view. `BackupPromptObserver` and `AmrapWarningObserver` follow the same pattern, using `setTitle`, `setMessage` and `setPositiveButton`. The wrapper takes the same context-plus-theme arguments as `MaterialAlertDialogBuilder`. Because of that, I can switch to the library class directly: swap the import and the constructor type at each call site and leave the builder calls and the `MaterialAlertDialog_Rounded` style untouched.

The main risk is that the wrapper may add behaviour that the Material builder lacks, such as extra methods or a different return type from `create` or `show`. Each call site still needs a check that it only uses methods `MaterialAlertDialogBuilder` actually offers. There are probably other users of `app.dialogs.AlertDialogBuilder` as well, and those should move too before the wrapper can go. A check should confirm that the add-day dialog still shows the custom view with the rounded style and that its buttons still fire their callbacks.